The online-time report's "this week" and "last week" presets pick the wrong Monday in some locales. Where weeks start on Sunday, choosing them on a Sunday lands on the following day instead of the Monday just past. Also, hand-picked start and end dates are always written in US English rather than the user's language. Both should follow the intended Monday-start week and the device locale.

Right now the week presets call Calendar.getInstance() and then set DAY_OF_WEEK to MONDAY. That set resolves inside the calendar's own week, whose first day comes from the default locale. In a Sunday-first locale, doing this on a Sunday moves forward one day to the next Monday, not back six, so "this week" starts in the future and "last week" is off by a week. The comment already says cal should land on the Monday of the current week. Declaring the first day of the week as Monday before the set matches that, and it works for every locale without adding date arithmetic.

Separately, updateLabel formats "MMM dd, yyyy" with Locale.US. I'll use the default locale so the month name reads in the user's language. Anything that reads this text back from the field probably needs the same locale, so that still needs a look. Dropping Locale.US leaves its import unused, so it goes too. A test should run on a Sunday under a US locale and check that the week presets start on the previous Monday. It should also check the date text under a non-US locale.